On the fluorosis report screen, tapping the search button does nothing, so users cannot refresh the list with their search. Tapping it should reload the report from the first page, and later infinite scrolling should keep loading pages correctly.

The activity sets the title from global_index and then calls GetStudentDetails("0", "0") once in onCreate. Per the existing comment, position "0" with scroll "0" is a fresh load that clears the list and builds a new adapter. BtnSearch never gets a click listener, so the search button is dead. The simplest fix is a listener on BtnSearch that runs the same fresh load, GetStudentDetails("0", "0"). That keeps one loading path and avoids a separate search routine. I still need to check whether GetStudentDetails reads the search input itself.

Once the search can reload, a problem follows. Each fresh load that succeeds builds a new kkInfiniteScrollListener and calls addOnScrollListener on Rv_AFHC, so repeated searches would stack listeners and fire duplicate page loads. Calling clearOnScrollListeners just before adding the listener keeps exactly one. A test should tap search several times, then scroll to the end and confirm that only one next-page request is made and no rows are duplicated.